CreateSegmentFunction, the function reference that makes new semaphore segments, still points at placeholder types. It extends ys0, names SemaphoreKt as its owner, and reads SemaphoreKt.a. The neighbouring semaphore code now uses the real kotlinx.coroutines and Kotlin runtime types, so this class no longer fits with them and is hard to read. It should use those same real types and constants so the semaphore pieces agree again.

Right now CreateSegmentFunction extends a base class called ys0, and that name is unclear. Its INSTANCE names SemaphoreKt.class as the owner, and invoke reads SemaphoreKt.a into a local it never uses before it builds a new SemaphoreSegment(id, prev, 0). SemaphoreConstants now exposes maxSpinCycles, which is read from the "kotlinx.coroutines.semaphore.maxSpinCycles" system property. SemaphoreSegment now extends the real kotlinx.coroutines.internal.Segment. So this class should extend kotlin.jvm.internal.FunctionReferenceImpl, import Function2, and name SemaphoreConstants as the owner.

I keep the arity of 2, the "createSegment" name, the JVM signature string and the flags of 1 exactly as they are, so reflection and equality on the reference behave the same. I could delete the unused read instead of pointing it at maxSpinCycles. I keep it because it forces SemaphoreConstants to initialise before the first segment exists, and that class reads its system properties only once, at load. The places that pass INSTANCE into segment lookup probably still need a check that they expect a Function2. A test should show that invoke returns a SemaphoreSegment with the given id and prev.